Tapping a stock row in a market list today opens the old minute screen, and the chosen stock plus the list it came from travel through shared global fields (the stock code, the code list and the index). Stock pages should instead open the new stock chart page. The list and the chosen position should go with the launch itself, so the page can show the right stock and page through its neighbours. No shared state should be left behind for other screens to trip over. The list tap test should check this.

Right now PageNavigator.openStock writes Globals.stockCode, stockName, stockCodes and stockIndex and starts MinuteScreen. openStockWithList then calls openStock and overwrites stockCodes and stockIndex after the fact. The only record of the list is process-wide mutable state, written in two steps. The existing ChartStripsTest pins that: it taps the fourth row and asserts MinuteScreen was started and that Globals holds "SZ000002", the two-code array and index 1.

I'm turning it around. openStockWithList becomes the real launcher. It targets StockChartScreen, copies the caller's bundle into the intent, puts the Vector as a parcelable ArrayList under "stock_list", and puts the position under "stock_index". It keeps the NEW_TASK flag for non-Activity contexts. openStock just wraps the one stock in a Vector and calls it with position 0. A single bundle entry holding only the selected StockVo would be simpler, but then the page could not page through the list. Parcelling whole StockVo objects, rather than a code array, lets the page show names without another lookup. Callers that still read Globals need a look, since nothing updates those fields from here anymore.

In the test I drop the Globals, MinuteScreen and assertArrayEquals imports. I assert that the started component is StockChartScreen. Then I read "stock_list" back, index it by "stock_index" (defaulting to -1 so a missing extra fails loudly), and check that the code is "SZ000002" and the list size is 2. That checks the extras rather than relying on global state. The page itself is exercised in its own test.